The chat screen fails quietly, and sometimes crashes, when things go wrong. A streamed reply that is cut off, an unreadable server response, or an I/O error that is not a cancel or close shows no message. The input is not always handed back to the user. Deleting a message and leaving the chat straight away can crash the background save, so the message is not removed. The waiting-dot animation keeps running for rows that are off screen. The user should always see an error and get the input back, deletes should finish, and nothing should crash after the screen is gone.

Several paths in ChatFragment assume the fragment is still attached when background or delayed work runs. saveMessage hands a Runnable to AppDatabase.databaseExecutor, and that Runnable calls getActivity().getApplicationContext() on the executor thread. If the user deletes a message and then leaves the chat before the executor gets to it, getActivity() is null and rankOf never runs. The clear-and-finish path has the same problem. The session-creation task checks getActivity() once and then calls it three more times, so a detach in between can still throw. The delayed focus request on editText does not check at all.

My fix is to capture what the background code needs while the fragment is known to be attached. In saveMessage and the clear path, I take the application context before handing off to the executor. Its lifetime is the process, so the database write can finish even after the screen is gone. That is what a delete made just before leaving requires. I could instead bail out with a getActivity() null check in the Runnable, but that would silently drop the user's delete. In the session task I keep the Activity in a local variable after the null check and use it for both DAOs and for runOnUiThread. The UI-side Runnables that call finish() or touch the edit text get their own getActivity() null guard, because by then there is nothing left to update.

The second problem is silent errors. handleNetworkError only shows something for a few specific cases. It shows nothing for an IOException whose message contains neither "cancel" nor "close", nothing for a null message, and nothing for any other throwable. I add a generic message_error fallback in both places, and the comment becomes accurate. A failure callback further down also just returns after its null check, so it now shows the same generic error.

This connects to the stream callback. At present, a stream that ends without "data: [DONE]" simply returns. I am changing it to throw an IOException so the catch reports the error through handleNetworkError and clears isRetry. Because that message contains neither "cancel" nor "close", the new fallback is what makes a cut-off stream visible. The content-type check also needs a null guard, a body with neither "error" nor "custom_error" should be reported by its status, and the body should be closed in a finally block. ChatSuccessTask and ResponseParseTask should stop before their getView().postDelayed follow-ups when the activity is gone.

The holder's waiting-dot ValueAnimator repeats forever, and nothing stops it. Every holder created keeps animating, even when recycled off screen. I add an attach-state listener on itemView that cancels the animator on detach and starts it again on attach. The existing start in the constructor stays. Calling start on attach while it is already running just restarts the pulse, which is harmless.

Tests should cover a canned server that returns three responses: an event stream that stops before [DONE], a 502 with no Content-Type, and garbage. Each one should produce the expected toast, either message_error or the status-code message, with send re-enabled and isRetry cleared after the cut-off stream. A second test should hold the database executor, click delete, destroy the activity, release the executor, and assert the message is gone from storage.